Two problems on the confirm-password screen. The expiry countdown does not reliably end and return the user to the forgot-password screen when it reaches its last second. Leading or trailing spaces in the new password are silently stripped before it is sent, so the saved password can differ from what the user typed. The countdown should end dependably, and the password should be sent exactly as entered.

`Observable.interval` emits on a background scheduler, and the `takeUntil` predicate that checks `forgotPassDTO?.expiredAsSecond == 1` runs before `observeOn(AndroidSchedulers.mainThread())`, so it runs on that background thread. The remaining count is probably decremented on the main thread by the later view-update code, which means the check races with the update and can read a stale value. The test is strict equality, so missing the moment the value is 1 means the sequence never completes and `doOnComplete` never navigates. I'll move `takeUntil` after `observeOn` so the check runs on the same thread as the updates. That is simpler than making the field atomic or volatile. `takeUntil` still passes the matching item downstream before completing.

In `changePassword`, `trim()` changes the password itself. I'll send the text exactly as typed; whether the login screen trims its input still needs a look. Tests should check that the countdown completes when the count reads 1, and that a password with surrounding spaces reaches `restorePass` unchanged.